The emotion text screen does not compile. It treats whatever `EmotionTextManager.getGroups` returns as a list of `EmotionText`, then reads `text` and `emotionTexts` off each item. Those are group fields, not fields of a single emotion text. The screen should show, for each matched group, its text and how many emotion texts it holds. It should build again as part of the wider cleanup of the app's sources.

Right now the text watcher in `EmotionTextActivity` calls `EmotionTextManager.getInstance().getGroups(...)` on every edit, even when the text is empty. It holds the result as `List<EmotionText>`, shows the no-match message when that list is null or empty, and otherwise loops over it. The loop reads `et.text` and `et.emotionTexts.size()`, which only make sense on a group. The manager probably returns `EmotionTextGroup` items, so the declared element type is simply wrong. I will fix the import, the list's declared type and the loop variable to use `EmotionTextGroup`, and change nothing else. I could instead cast or reshape the data, but that would only hide the mismatch.

The `CollectionUtil.isEmpty` check and the line format stay as they are, with one line per group: its text, " 有 ", the count, " 组情绪字". I should confirm that `EmotionTextGroup` exposes `text` and `emotionTexts` the way this loop reads them. A test should check that a group with 3 entries gives exactly one line ending in " 有 3 组情绪字". It should also check that an empty result still shows the no-match message.